The Honque compatibility has no test coverage. A player holding the Amarong hammer is supposed to stay poofed instead of being unpoofed, while holding other Amarong items should not block the unpoof. Nothing currently catches it if that breaks. I want a test that confirms both sides of this behavior.

The existing tests cover item behavior such as the kaleidoscope tooltip and use duration, but nothing checks the Honque compat mixin. That mixin, EphemeralHonkMixin, probably has a handler named cancelUnpoof that takes the entity (class_1297) and a CallbackInfo, and cancels the unpoof when the entity holds the hammer. Mixin classes are not meant to be called directly, and the handler is probably private and static. So I will look it up by name and parameter types with getDeclaredMethod, call setAccessible, and invoke it with a null receiver. I will not try to drive the real injection point, because the test setup only calls Amarong's onInitialize and probably does not apply mixins to the target class.

For the test I build a class_1657 player and set its mainHand field to a class_1799 stack. I create a fresh cancellable CallbackInfo for each case, so a cancel in one iteration cannot leak into the next. I loop over AMARONG_HAMMER and AMARONG_SHEET and assert that isCancelled is true only for the hammer. The sheet is the important negative case: it pins that the handler checks for the hammer specifically, not for any Amarong item. The test needs imports for CallbackInfo and the mixin class, and no production code has to change.